Several getters in TXnCounter assign a value to a local variable and then return that variable on the next line. This adds noise that static analysis flags and makes the code harder to read. These getters should return their computed value directly, with no change in behaviour.

In TXnCounter, getIssuerStepVal declares res as 0, copies three bytes starting at offset 3 of nCIssuerUnit into val, assigns BinaryUtils.BCDtoInt(val) to res, and returns res. The initial 0 is never read. getMerchantCurrencyCode and getIssuerCurrencyCode build a String from the first three bytes using "US-ASCII", store it in res, and return it. Their catch still returns "N/A". None of these temporaries does anything, so I'll return each expression directly. The same cleanup is going on across other classes, such as Purse and TerminalWrapper, so this keeps TXnCounter consistent with them.

Behaviour must stay identical. The arraycopy calls stay as they are, the try/catch stays in place, and the "N/A" fallback on exceptions is kept. Since nothing observable changes, existing tests should pass unchanged. A small test could pin getIssuerStepVal on a known BCD value and the two currency-code getters on a known ASCII triple.